In debug builds the Iterable SDK is supposed to log verbosely, but the level passed to it is an odd magic number (30004) that doesn't match any standard Android log priority. Debug builds should get full verbose Iterable logging so integration problems can be diagnosed.

IterableConfigurator builds an Iterable config and, only when params.isDebug is true, calls configBuilder.setLogLevel with the literal 30004. Outside debug, the SDK's default log level applies, and that should stay as it is. The Iterable builder probably compares its level against android.util.Log priorities. If so, 30004 is not any standard priority and is far above all of them. That would likely suppress almost everything instead of enabling verbose output, and in any case nobody reading the code can tell what it means.

I'll import android.util.Log and pass Log.VERBOSE. That states the intent directly and uses the constant the SDK's log level probably expects. The only behavioural change is in the debug branch. The IterableAPI.init call and its once-only concern are not touched. A test should check that with isDebug true the built config carries Log.VERBOSE, and that with isDebug false no log level is set.